When a DLOUTSUB payment is built and the payee's or payer's account country cannot be resolved, the code fails with a raw null pointer error. It should instead stop with a clear, localized business error saying the country or region of the payee or payer account was not found.

Right now the code looks up payerCode and, if it is null, falls back to ISOCountryUtils.getCountryInfo(paymentInfo.getAccCountry()). That fallback can also return null, and payeeCode may be null as well. The isOversea flag then calls geteChart2() on both values without checking them, so an unknown or missing country gives an NPE before the stream XML is even started. Users get a meaningless failure instead of being told the country data is missing.

I'll put a single guard after both lookups and before isOversea. If either code is null, it throws EBExceiptionUtil.serviceException with a message loaded through ResManager.loadKDString under a new key, DLOUTSUBPayImpl_7, in the same resource project the class probably uses already. Treating a missing country as domestic ("CN") would be wrong, because it could misroute a cross-border payment. The new resource key probably needs matching translation entries. Tests should cover a null payee country, a null payer country after the fallback, and a normal case where both countries resolve.